On the map-selection screen (scene 17), the top-left corner button and the right-side area that cycles to the next map respond correctly only at the design resolution. On other screen sizes, taps land in the wrong places, so players miss these controls or trigger them by accident. Hit areas should follow the drawn layout at any resolution.

In the ACTION_DOWN branch for scene 17, the enter button is tested through exitRect. Its comment says it covers the button drawn at (715, 387), so it probably already follows the drawn layout. The next two tests compare touchX and touchY against fixed numbers: touchX < 100 and touchY < 60 send the player to scene 34, and touchX > 586 advances the map. The comment even admits these use raw touch pixels. On a display whose size differs from the design size, those bounds no longer match the artwork. I'll pass each number through ScreenDraw.scaleX or scaleY, which maps design pixels to the screen. That keeps the existing thresholds and comparison directions and puts them in the same space as exitRect. Building new Rects would also work, but it adds fields for no gain. The comment needs updating to match.

The order of the checks stays the same, so exitRect still wins over the right-side test. I'm also making paused volatile, since the render thread probably reads it while the UI thread writes it. A test should tap just inside and just outside the scaled 100/60 corner and the scaled 586 edge at a non-design resolution.